The database helper code carries running commentary notes inside method bodies (about table checks, upgrades and migration) that read like review remarks rather than documentation. We want the bodies cleaned of these notes so the code reads plainly, with no change in behaviour.

In DbKit, three inline notes sit inside method bodies. The first is in the table-existence check, which builds its sqlite_master query by putting the name from ModelBuilder.getTableName into the SQL text. The second is in onUpgrade, which calls autoMigrate for UserInfo on every version bump. The third is in autoMigrate, which only adds missing columns. The javadoc on autoMigrate already says it only supports adding new fields, so that note repeats it. The other two describe current behaviour more than they explain intent. I am deleting all three and leaving every statement as it is. If the query building or the fixed UserInfo migration needs rework, that belongs in its own tracked change, not here.

Neighbouring classes get the same treatment: ModelBuilder, DbException and Model lose similar notes. Model's constructor also drops a cast when assigning getClass() to modelClass. That should still compile, because getClass() on a Model already yields a Class of some subtype of Model, though the build should confirm it. No logic changes, so there is nothing new for a test to pin down. The existing behaviour of the table check, onUpgrade and autoMigrate should stay as it is.